Two places in the app read the same kind of server answer: a JSON object with a "code" field and a "data" array of info rows. The general rows request and the attachment list loader each carry their own copy of this reading. That duplication means the rules can drift apart. The rules are: a code other than 0 is a failure, and a missing "data" gives no rows. I want one shared reading of that answer that both places use, with unchanged results for callers.

Today `InfoRowsRequest.get` parses the string inside `onSuccess`. It reads "code" with a default of -1, calls `onFailed` and returns early when the code is not 0, then walks the optional "data" array through `InfoItem.fromJson`. Any exception also ends in `onFailed`. `AttachmentRequester` repeats the same code check and loop before it calls `applyReadFlags` and caching. I'll pull the check and loop into a public static method on `InfoRowsRequest` that takes a `JSONObject` and returns an `ArrayList<InfoItem>`. It returns null when the code is not 0. Malformed rows throw `JSONException` from `getJSONObject` instead. Null means "server said no", and the exception means "bad payload". Each caller can treat both as failure in its own way: `AttachmentRequester` calls `sendError`, and `get` calls `onFailed`. A missing or absent "data" still gives an empty list, not a failure.

In `get` I'll parse inside the try, leave `items` null on any exception, and decide between `onFailed` and `onRows` after the try. There is then a single exit for each outcome. I'm also making `get` return void instead of `Callback.Cancelable`. I still need to check that no caller keeps that handle to cancel a request. `AttachmentRequester` then drops its `JSONArray` import. A test should pin down four cases: code 0 with rows gives those rows in order, missing code gives null, code 0 without "data" gives an empty list, and a non-object element throws.